Scrolling terrain in the Balloon game sometimes shows a seam where a recycled piece is stacked on top of the previous one. The offset depends on which piece updates first in the list. Recycled pieces should sit flush against their predecessor every frame.

Each Terrain's update checks whether posY <= -height. If so, it calls changeType(false), which stacks the piece on top of the last changed piece on its side, either lastChangedLeft or lastChangedRight. Only after that does it subtract terrainSpeed. That works only if the predecessor has not yet scrolled this frame. The pieces live in the terrain list and update in list order. When the predecessor sits earlier in the list, it has already moved down by terrainSpeed, while the recycled piece still gets its own subtraction. That opens a terrainSpeed-sized gap.

Moving the check after the scroll would just flip which ordering breaks. So I grab the predecessor before changeType replaces it. After recycling, I compare positions with terrain.indexOf using identity. If the predecessor comes earlier, I add terrainSpeed back so the upcoming subtraction lines the piece up. If the predecessor comes later, the piece already lines up. I should still check how changeType behaves when the predecessor is null at startup, since indexOf would then return -1. A test should pin down zero gap under both list orders.